The query declaration detail screen no longer lines up with the callback and helper types used around it. The result callback that QueryDeclCallback and QueryDeclResultHandler accept has changed, and the strings and null checks now come from the Kotlin standard library and StringIds2. The activity still uses the old lazy helper, the old listener type and a named-argument form of the HTTP call. The screen needs to build and behave as before: human and NCC declaration detail lookups, PDF download, and the existing error and login-expired handling.

Right now the activity builds `queryDeclLazy` through `CoreUtils.createLazyValue` around an `ActivityValueProvider(this, 13)`. `loadNccDetail` takes a `ResultListener` as its result handler. The three `HttpApi.sendRequest` calls pass `url`, `requestMethod`, `requestHeaders` and `callback` by name after the login token: human detail with `QueryDeclCallback` mode 0, NCC detail with mode 1, and the PDF download with `ResponseCallback(this, transactionId, 17)`. Meanwhile `QueryDeclCallback` now stores and accepts a `ListInvoker` instead of a `BooleanCallback`. `QueryDeclResultHandler` now extends Kotlin's `Lambda`, implements `ListInvoker` and returns `Unit.INSTANCE`. So the handler this activity passes along has to be of that type.

The root cause is that the surrounding pieces moved onto standard Kotlin types: `Lambda`, `Unit`, `Intrinsics`. The activity still refers to the older helpers. Since `QueryDeclCallback` only accepts `ListInvoker`, `loadNccDetail` has to take `ListInvoker` too. The unused `ResultListener` import can then go. The lazy value can simply use the standard `lazy(...)` with the same provider. That assumes `ActivityValueProvider` can serve as the initializer `lazy` expects, which still needs a look, and I no longer need `CoreUtils` here.

For `sendRequest`, I'm switching to a positional call. It passes the login token, two nulls, the URL, "GET", an empty header map, the callback, and a trailing 6. The named arguments apparently don't resolve against the signature `HttpApi` now exposes. The positional shape with two extra nullable slots and a final int is what I'll match. I still need to confirm the parameter order in `HttpApi` and whether the 6 is expected by every caller. I'll keep the value and the nulls identical across all three calls, so the three requests stay consistent with each other.

Some things must not drift. The URLs, the "GET" method, the empty headers, the mode arguments 0 and 1, the `ResponseCallback` kind 17 and the provider index 13 all stay exactly as they are. `loadHumanDetail`'s own handler parameter type should be checked as well, since it feeds the same `QueryDeclCallback` constructor and probably needs the same type. Other callers of `loadNccDetail`, and any other users of `ResultListener` or `CoreUtils.createLazyValue`, also need a look.

A test should pin down the observable flow. A successful human lookup opens `DeclarationPersonInfoActivity` with the `declareationHumanData` extra. A successful NCC lookup sets `nccDecl` and then updates the UI on the main thread. A network failure resets the UI before showing the `network_error` string. A status of "L" calls `handleLoginExpired`, while any other failure status shows the server message. A parse failure shows `response_error`. The PDF request should still hit the download endpoint and use the loading message.